The category list's view holder is named CategoryViewHolder2. The "2" says nothing about what the holder does, which is a checkbox row where the whole row takes the click. Give it a descriptive name so the adapter code reads clearly and the holder is easy to find. Behaviour should not change.

CategoriesAdapter builds every row with a CategoryViewHolder2 in its create method. In the bind method it casts the generic holder to that type and reads its checkBox field. According to the holder's own comment, the whole row takes the click, not only the checkbox. The numeric suffix hides that purpose and hints at a first version that probably doesn't exist. I'm renaming the class and its constructor to CategoryCheckViewHolder. It keeps the same fields, checkBox and adapter, and the same constructor arguments, the adapter plus the item view.

This is a pure rename. Inside this adapter only the cast in bind and the construction in create need to change. The class file moves to match the new name. I still need to search the project for any other reference to the old name, such as other adapters, layouts or keep rules, so nothing is left pointing at it. There is no logic change, so a build plus a quick check that tapping a category row still toggles its checkbox is enough.